The feedback popup decides whether the user is "on home" by comparing a tab name string. That can disagree with the tab actually selected. The home check should follow the selected tab index instead, and the test should pass an index that matches the tab it names.

Right now checkFeedbackPopup sets onHomeAtOpen from currentTabName == "home" and !showingAddDecision.value. It also takes a selectedTab index. So there are two sources of truth for the current tab, and they can drift apart. I'll base onHomeAtOpen on selectedTab == 0 instead, with the add-decision check unchanged. This assumes index 0 is the home tab. The test's tab order of home then goals reflects that, but the real tab order is still worth a look. The name parameter stays in the signature for now, and its other uses still need checking.

The test in StartupJobsTest always passed 0 for selectedTab whatever tab string it used. Once the index drives the decision, check("goals") would count as home and the test would stop meaning what it says. I'll derive the index from the name with listOf("home", "goals").indexOf(tab). That way "goals" gives a non-home index and the popup stays closed (open.value stays null), while "home" gives 0 and may open it.